Several chart screens reference MPAndroidChart types by short, unclear names such as `b.f` and `c.d`. This one, for example, uses them for the pie value formatter and for the highlight argument of the selection callback. These names probably don't resolve against the published library, and they are unreadable. The code should use the library's documented classes, so it builds and can be maintained.

Here `ProfessionalGroupActivity` builds its pie data with `new f()` as the value formatter. Its `onValueSelected(Entry, int, d)` override takes the highlight as the type `d`, from `com.github.mikephil.charting.c`. What `f` and `d` are is unclear from their names. From how they are used, they must be the percent formatter and the `Highlight` type. The override's third parameter has to match `OnChartValueSelectedListener` exactly, or `@Override` fails. So I'll swap the imports for `PercentFormatter` and `Highlight`. The rest of the file already uses imports, so I won't write the fully qualified names inline as some other screens do.

Behaviour should not change. The slices still show percentages. The callback still reads the x value and casts the entry's raw integer sum to get the order count. The same renaming is needed in every other chart screen and in the `gson.d` usage. I'll search the project for any remaining references to these short names. A quick check should confirm that slice labels still render as percentages and that tapping a slice still reaches `onValueSelected`.